The session store's accessors are named after the wrong things. `setLoginTime`/`getLoginTime` actually hold the login type, `setToken`/`getToken` hold the WeChat openid, and `setNickname`/`getNickname` hold the sid. Callers across login, site switching, downloads, video repair and chat read these names and are misled about what is stored. The accessors should be renamed to match the preference each one reads and writes. Stored values and behaviour must stay exactly as they are.

In SessionStore, each of these static pairs is a thin pass-through to AppPrefs.getInstance2(). setLoginTime calls setLoginType, setToken calls setWechatOpenid, and setNickname calls setSid, with matching getters. The names come from unrelated concepts, which is the whole problem. For example, LoginUtils.saveLoginInfo passes result.getResult().getSid() into setNickname. DownloadPresenter and VideoRepairHelper build URLs from getNickname(), which looks like a bug but is actually the sid. I will rename the pairs to setLoginType/getLoginType, setWechatOpenid/getWechatOpenid and setSid/getSid so they mirror AppPrefs. I will leave the bodies alone, so the same preference keys are read and written.

I could add correctly named accessors and deprecate the old ones. I'm not doing that, because keeping the misleading names invites more misuse. Instead I'm renaming outright and updating every caller: SelectSiteIDActivity, LoginBindingActivity, LoginActivity, LoginUtils, DownloadPresenter, VideoRepairHelper, LoginPresenter2, LoginPresenter3, SelectSitePresenter and ChatWebActivity. Other callers probably exist, and the compiler will find them. The existing aliases inside SessionStore must keep delegating to the same storage. Those are getSessionId, getLoginFrom/setLoginFrom, getWeixinToken, setThirdToken and setNickName.

The catch is setNickName, differing from the old setNickname only in case. After the rename it must call setSid so it keeps writing the sid, as before. A test should confirm that each renamed setter and its getter round-trip the same value as the matching AppPrefs accessor. It should also confirm that getSessionId and setNickName still map to the sid.